The schedule list mapper still reads each schedule's identifier through the lowercase `id` property. The `Schedule` model now exposes it as `ID`, as the shift card mapping already uses. Schedule items should carry the correct identifier again so the schedule list builds and each item keeps its schedule's id.

In `ScheduleViewStateMapper`, each schedule is turned into a `ScheduleViewItem`: its id is copied from `schedule.id`, and its name is built as a date plus a start-to-end time range. The same thing happens separately for `lastSchedule`. The new shift card mapping reads the identifier as `item.ID` on the same `Schedule` type, which suggests the property is now named `ID`. The two `.id` reads here would then no longer match the model. The fix is to read `ID` in both places.

I don't want to add a lowercase alias on `Schedule` just to keep this file unchanged. That would leave two names for one value, and the other mapper already uses `ID`. The `lastSchedule` branch is easy to miss, so both assignments need updating. The name formatting and the calendar handling stay as they are. Other readers of `Schedule.id` elsewhere in the project still need a look. A test should map a few schedules, including the last one, and check that each `ScheduleViewItem.id` equals its schedule's `ID`.